Call sites throughout the payment gateway code still put explicit downcasts on results they fetch from the manager layer. Examples are casting the result of findByPrimaryKey or findByOnlyPrimaryKey back to BoletoGateway, BoletoRegistro or BoletoRegistroPagamento, and casting manager instances pulled from the server cache. These casts are noise, and they hide type mismatches until runtime. The lookups should read cleanly, with the compiler checking the returned types. Behaviour must not change: the same records and managers must be fetched and used as today.

In this gateway class there are three lookups through swaPayManager, and each is followed by a cast back to the type of the argument passed in. The first fetches the BoletoGateway by primary key before drawing a PJBank order number. The second fetches a BoletoRegistro filtered by the nosso_numero clause, to detect a duplicate registration and reject the boleto. The third re-reads a BoletoRegistroPagamento before it is queued in BoletoGatewayPool. The casts are there only because the lookup methods were not typed to hand back the argument's type. The companion files drop the same kind of casts on ObjectManagerServerCache.getInstance and newInstance, and on findByCache. That suggests those APIs now return the requested or passed-in type, probably through a generic type parameter.

I'm removing the casts rather than adding typed wrapper methods per entity. Wrappers would multiply methods for no gain when one generic signature covers every entity. Once the casts are gone, each assignment type-checks against the argument's static type. The null result from findByPrimaryKey is still possible and is still handled: the duplicate check keeps its null test. Since generics erase at runtime, the objects returned are the same as before. The only difference is that a mismatch now fails at compile time instead of with a ClassCastException.

Other callers need a check. Some may assign to a supertype or rely on the old raw return. I also need to confirm the generic signature on the manager and ObjectManagerImpl covers the overloads with a transaction or an extra where clause. A test should pin down that duplicate nosso_numero detection still yields REJEITADO and that payment re-reads still queue the fetched record.